The record serialization and parsing classes name the same helper differently in each place: `ByteConverter` instances are called `hardwareUtil` or `byteOrderConvert`, and parse parameters are called `byteArrays` and `length`. Readers are misled. The names should say what each thing is, and be the same across the records.

In `DeviceRecord.toBytes` the `ByteConverter` is held in a local named `hardwareUtil`. It is used only to `reverseInt` `versionMajor`, `versionMinor` and `flagsField` before each `writeInt`. Nothing about hardware is involved, so the name is just confusing. The sibling record classes have the same problem. `RecordHeader` calls its instance `byteOrderConvert`. The `parse` methods take `byteArrays` and `length`, but the second argument is really the offset to skip before reading. I'll rename the local to `converter` everywhere and the parse parameters to `bytes` and `offset`, and update their doc comments to match.

This is a pure rename, so behavior must not change. The write order, the byte reversal and the lengths all stay as they are. I'm not touching the odd skip-by-reading-into-the-source-array idiom in the parsers, because that belongs in a separate change. Existing round-trip tests on `toBytes` should still produce the same bytes. A quick check that `DeviceRecord` serializes identically before and after is enough.